Network callbacks in the finance screens extend several differently named base classes: a single-letter `o` in two packages and `ResponseCallback`. Their success hook is an unexplained method `a`. Callbacks should share one clearly named request callback type with a descriptive success method, so readers can tell what each handler does.

TicketDetailCallback extends com.github.jalriro.net.ext.o<ProductDetailDto> and overrides `a(ProductDetailDto)`. Inside, it null-checks the fetched product detail before acting on it. Sibling callbacks extend `com.github.jalriro.net.http.o` or `ResponseCallback`. That means the same concept appears under three names, and `a` says nothing about when it runs. I'm moving everything to `com.github.jalriro.net.http.RequestCallback`, and the success method becomes `onSuccess`. I'm reusing the one shared type rather than making a new wrapper per package, because the fragment callbacks already import from the http package.

For this file, only the superclass reference and the overridden method name change. The body, including the null check on productdetaildto, stays as it is. Each sibling callback needs the same superclass edit, and those extending `o` also need the method rename. The base class must declare `onSuccess`, and the code that dispatches responses must call it, or the @Override annotations will fail to compile. I still need to confirm that the ext-package `o` does not behave differently from the http one. A test should check that a successful ticket-detail response reaches `onSuccess` and that a null payload is still ignored.